The asset repository's public contract has drifted from what its implementation and callers actually need. The interface still advertises load, delete, clear and refresh operations that return Resource or a nullable SearchResult. Meanwhile, callers such as the player content repository reach for deleteAsset when they only want to fetch a lighter asset. I want one consistent, Result-based repository for fetching an asset, loading more related items, getting the channel list and fetching a lighter asset. It should use the shared model Asset and ChannelTv types.

Today the implementation already has getAsset, loadMoreRelatedAssets, getChannelList and getLighterAsset, each wrapped in runCatching. They are typed against Asset and Channel from the unnamed package rather than the model package. The interface they should override declares entirely different methods, so the repository and its callers disagree. LoadViewStateUseCase calls loadAsset and refreshAsset, LoadMoreUseCase calls loadAsset, and TorletroPlayerContentRepository calls deleteAsset just to obtain an asset. I will rewrite the interface to the four Result-returning methods and point those callers at them. That includes renaming the loadMoreData argument to related. I will also define the metadata source contract. Its getAsset and getLighterAsset return a nullable Serializable, and loadMoreRelatedAssets returns a non-null Serializable, with channels as List<ChannelTv>.

In the implementation I switch to the model Asset. I import ChannelTv under the alias Channel so the getChannelList signature and body stay untouched. Because the source now returns Serializable, each asset call casts with "as Asset" inside runCatching. A null or an object of the wrong type therefore becomes a failed Result rather than escaping. The failure logging in getAsset and getLighterAsset stays as it is. Tests should pin down several things: a real Asset passes through, and a null or non-Asset value from the source yields a failure. A failure from getLighterAsset should still reach Logger2.